The add-book screen's binding class exposes its views under field names that do not match how the rest of the project refers to them. The code that uses this binding expects short, prefix-style names, such as etName, etSynopsis, tvDate, tvHospital, tvNameCount, tvSynopsisCount, rlDataSelect and rlHosSelect, plus layout fields for the guest and user sections. The binding instead offers descriptive names like diaryNameInput and dataText. The binding's public field names need to line up with what callers use, so the screen compiles and its views are reached under the expected names, with nothing else about the binding changing.

ActAddBookBinding currently declares ten @NonNull public final view fields: two EditTexts, one LinearLayout, three RelativeLayouts and four CompatTextViews. The constructor assigns them from parameters named etDiaryName, etSynopsis, llUser, rlDataSelect, rlDoctor, rlHosSelect, tvData, tvHospitalName, tvInputNum and tvSynopsisNum. The field names themselves use a different, descriptive style (diaryNameInput, synopsisInput, userLayout, dataText and so on). Code that reads the binding with the prefix-style names therefore cannot resolve them. Sibling bindings such as ActWriteDiaryBinding and FragmentSearchBinding are getting the same kind of renaming, so this looks like one naming pass across the bindings.

I only rename the fields and keep the constructor signature exactly as it is. Callers that construct the binding positionally, probably the generated bind or inflate path, keep working because parameter order and types don't move. Renaming the parameters too would be tidier, but it adds churn without changing behaviour. Each field keeps the same type and still takes the value from the same constructor position. diaryNameInput becomes etName, userLayout becomes layoutGuest, doctorLayout becomes layoutUser, dataText becomes tvDate, inputNumText becomes tvNameCount, and the others follow the same pattern.

The odd spot is the llUser parameter feeding layoutGuest, and rlDoctor feeding layoutUser. I'm keeping position-for-position assignment, but I still need to check that the activity treats layoutGuest as the LinearLayout and layoutUser as the RelativeLayout. The types differ, so a mix-up would likely fail to compile rather than misbehave quietly. I also need to look at the activity and any other users of the old names, since anything still referring to diaryNameInput and the like will break. A check worth keeping is a compile of the add-book screen, plus a quick inflate test confirming that etName, tvDate and tvNameCount are non-null and point at the intended views.